The single-argument dispatch lambda still refers to several Compose foundation types by short, unclear names such as B.A_2, C.z_2, E.x_2, F.c_2, F.b_2, B.r_2 and D.j0_2. The restorers for the saved list, grid, staggered-grid and pager scroll states, and the kind-8 no-op, cannot be understood without chasing those names. Other classes in the notes UI are moving to descriptive names for the same types, so this file has to match them. Each kind must keep its current behaviour: the same arguments, the same casts and the same failures on a bad list.

Today DispatchLambda picks its behaviour from kind. Kind 7 takes a list and builds a B.A_2 from two Numbers truncated with toInt(). Kind 15 does the same for C.z_2. Kind 23 builds an E.x_2 from two IntArrays. The fallthrough branch, for any kind above 28, builds F.c_2 from an Int, a Float and F.b_2(0, list). Kind 8 only casts its argument to D.j0_2 and returns Unit. The secondary constructor takes a B.r_2 source, ignores it and always builds kind 8. None of these names says what the type is, and the neighbouring classes are being changed to refer to the same types by their foundation names.

I am mapping each short name to the name the other files now use. B.A_2 is LazyListScrollState, C.z_2 is LazyGridScrollState, E.x_2 is LazyStaggeredGridScrollState and F.c_2 is DefaultPagerState. B.r_2 is LazyListMeasureResult, which matches how SuspendActionLambda reads layoutInfoState. From the imports I take F.b_2 to be SavedPageCount and D.j0_2 to be FlowLine. I will check that each of these declares the constructor shapes I call: (Int, Int), (IntArray, IntArray), and (Int, Float, SavedPageCount). The new LazyStaggeredGridScrollState wrapper does have an (IntArray, IntArray) constructor. I considered leaving type aliases in place of the short names, but the sibling files import the real types directly, so doing the same keeps one name per type across the package.

Nothing about behaviour changes. The list branches still throw IndexOutOfBoundsException when the list is short and ClassCastException on wrong element types. Kind 8 still throws when the argument is not the expected type. The secondary constructor still drops its source, and the kinds 22 and 24, which reference B2.k_2, E2.b_2 and w2.b_2, stay as they are.

Callers that pass a B.r_2 into the secondary constructor now have to pass a LazyListMeasureResult. That needs checking in the files not yet updated. A test should restore each saved-state kind from a sample list and assert the type and the restored values, including that fractional Numbers truncate. It should also check that a kind above 28 produces a DefaultPagerState, and that kind 8 returns Unit for a FlowLine.